MainActivity still depends on the project's own compatibility layer: it extends CompatActivity, goes through the ActionBarHolder wrapper, and uses that layer's toolbar and back-press helpers. The layer duplicates what AndroidX AppCompat already provides, and the activity's setup code is cluttered by it. The toolbar is also installed twice in a row, and several findViewById results are cast by hand when no cast is needed. The main screen should run directly on the standard AndroidX activity and action bar APIs, and look and behave exactly as it does now.

Right now MainActivity extends CompatActivity. In onCreate it looks up the toolbar and hands it to setSupportToolbar, then looks it up again and hands it over a second time. It gets an ActionBarHolder from getActionBarHolder and, when that is non-null, calls hideTitle so the custom toolbar_title TextView can show app_name. It also registers BackPressedCallback through getBackDispatcher. These names are thin wrappers around what AndroidX already offers: setSupportActionBar, getSupportActionBar returning an ActionBar, setDisplayShowTitleEnabled(false), and getOnBackPressedDispatcher. That wrapper layer is the only thing keeping this class off the standard API.

The fix is to make the activity extend AppCompatActivity and call the AndroidX methods directly. I could keep CompatActivity and only rename its methods, but that would keep a middle layer that adds nothing here. Once the base class is AppCompatActivity, setSupportActionBar and getOnBackPressedDispatcher are inherited, and addCallback(this, callback) still ties the callback to the activity's lifecycle, so the existing comment about it stays correct. I will install the toolbar once, because the second lookup and call did nothing useful. The null check on the action bar stays, since getSupportActionBar can return null. The explicit casts on findViewById for the RecyclerView, Toolbar and FrameLayout can go, because the generic return type infers them. The cast on the toolbar_title lookup has to stay, because its result is used inline for setText.

One thing to check is that the activity's theme in the manifest is a NoActionBar AppCompat theme. AppCompatActivity throws if a window decor action bar already exists when setSupportActionBar runs. CompatActivity probably required the same theme, but I should confirm. I also need to check whether BackPressedCallback expects a CompatActivity in its constructor. If it does, it has to accept MainActivity or AppCompatActivity instead. Any other users of CompatActivity or ActionBarHolder need a look too, before the layer can be deleted or left alone.

A test should start MainActivity and check three things: getSupportActionBar is non-null, its title display is off, and toolbar_title reads app_name. It should also confirm that a back press reaches BackPressedCallback while the activity is alive. The RecyclerView should still get its adapter with playingPosition set to NO_POSITION, and the ad container R.id.fa should still be found.